The file size limits are scattered as hard-coded literals. The 16 MiB cap is repeated in several checks and error messages, and the 2 MiB replace threshold is written out separately. Each limit should have one shared definition, so the checks and their reported messages cannot drift apart when someone changes a value.

Right now this method rejects a size above 16777216L. When it does, it builds a CtrlException with code 50336462 and adds three arguments: the name (or "unknown"), the literal 16777216, and the actual size. FileUtility repeats the same literal in its read check and its message. It also hard-codes 2097152 for the token-replace threshold. Changing one occurrence without the others would leave a check and its message out of step. I'll define MAX_FILE_SIZE and MAX_FILE_REPLACE_SIZE in IConfigConstants. This class already implements that interface, so it can use MAX_FILE_SIZE unqualified. FileUtility needs a new import and qualified references.

Keeping the comparison as strictly greater than preserves the inclusive bound: exactly 16777216 still passes and 16777217 is rejected. The constant should probably be a long so the comparison and the argument behave as before. The message argument may then carry a long where it used to get an int, so the rendered text should get a check. Tests should pin the boundary on both sides and the three message arguments.